The account-deletion flow has two screens, the check list and the check result, and they no longer line up with the shared presenter that now drives deletion checks. The result screen is still built around an older presenter and view contract. The presenter's callbacks, such as reporting that deletion went through or handing over the check results, would not reach it. Both screens should be driven by the same check presenter, each through its own view contract. Deleting an account, showing the check results and enabling the confirm button must keep working as they do now.

Today the result fragment extends BaseMvpFragment with AccountDeletePresenter and implements AccountDeleteCheckResultView. It creates that presenter, calls presenter.deleteAccount() when the user picks the first button in the confirm dialog, and exposes onDeleteSuccess, showCheckResult and setConfirmEnabled. The presenter I am moving to, AccountDeleteCheckPresenter, sends its delete request through AccountApi.confirmAccountDelete() in requestDeleteCheck. On success it casts getAttachedView() to AccountDeleteCheckView and calls onDeleteCheckPassed. A fragment that does not implement that interface would fail on that cast, so the result fragment has to adopt AccountDeleteCheckView and its method names.

The list fragment currently holds AccountDeleteCheckView. I am giving it its own contract, AccountDeleteCheckListView, with showAccountList in place of showCheckList. That frees AccountDeleteCheckView for the result screen. I could instead keep one combined interface for both fragments, but each would then have to stub methods it never uses. Splitting the contracts keeps each screen honest about what it receives. Both fragments now create AccountDeleteCheckPresenter. The list fragment's notice link also moves to WebUrlHelper.getNoticeUrl with the same page and id arguments.

In the result fragment the renames are mechanical. onDeleteSuccess becomes onDeleteCheckPassed, showCheckResult becomes showCheckList, setConfirmEnabled becomes showDeletableState, and the dialog calls requestDeleteCheck. The bodies stay the same: the toast, clearing userSession and starting MainActivity; building the CommonAdapter; setting the confirm button's enabled state. The inverted dialog order also stays: deletion only on the first button, when tryAgain is false. I update the shouldLoadData comment to name showCheckList. The name onDeleteCheckPassed is unclear for a callback that fires after the delete request itself succeeds, and I should keep that in mind. I still need to check that loadCheckResult in the presenter casts to AccountDeleteCheckView and calls showCheckList and showDeletableState. I also need to check that the list path casts to the list contract and calls showAccountList, and that the old presenter and the old result view interface have no other users before I drop them.

A test should attach the result fragment to the presenter and confirm three things. A successful delete reaches onDeleteCheckPassed. Loading results delivers both the list and the deletable state. Only the first dialog button triggers requestDeleteCheck. A matching test should confirm the list fragment receives showAccountList.